On the splash screen, pressing back does not behave as it should. The handler looks for the host fragment under the wrong type, so it can fail to find it and close the app. It also uses a brittle test to decide whether there is a screen to go back to. Back should return to the previous screen when there is one and leave the app only when there is none.

Today SplashBackCallback takes the first fragment from the fragment manager and casts it to BindingFragment. If that cast fails it calls activity.finish(). The first fragment is the navigation host, so when it is not a BindingFragment the cast comes back null and back closes the activity. To decide whether to go up, the code reverses navController.backQueue, drops the first entry and looks for any entry whose destination is not a NavGraph. That relies on the internal back queue, which is fragile. Related click listeners are moving off the custom navigation helpers onto NavHostFragment.findNavController(...).navigateUp(), so this callback should follow the standard API too.

I will cast to NavHostFragment and base the decision on navController.previousBackStackEntry != null. One edge case needs a look: previousBackStackEntry skips graph entries, just as the old check did. A test should check that back navigates up when a prior screen exists and finishes the activity when there is none or the host is missing.